When one listener throws a runtime exception while a batch of queued property-change events is being delivered, the rest of that batch is silently dropped. Every other listener misses those events until the next take from the queue. One faulty listener should cost only the event it failed on, and the remaining events in the batch should still be delivered. Failures should keep the existing throttled SEVERE logging.

Right now the QueueServicer loop takes a batch from the queue and calls firePropertyChange for each element. The whole loop sits inside a single try, and its catch of RuntimeException ends the batch. That catch compares Instant.now() with this.last, moves last forward on every failure, and logs through LogMessageBuilder at SEVERE with operation "QueueServicer.run" only if more than 1000 ms have passed. Because the catch is outside the for loop, an exception on element i throws away elements i+1 through count-1. That is the data loss I want to stop.

I'll wrap each firePropertyChange call in its own try/catch so that a failure skips only that one event. I'll keep the outer catch for anything else that throws a RuntimeException in the batch handling, which still ends the batch. Both catches need the same throttling, so I'll move the timing and logging into a private logFailure method on the servicer instead of copying it. The throttle keeps its current behaviour: last moves on every call. A listener that fails on every event in a fast batch therefore logs at most once and then stays silent until a gap of more than a second. A test should check that when a listener throws on one event, the later events in the same batch still reach the other listeners, and that a burst of failures does not flood the log.